The control point's device discovery callbacks (allow-join, join and leave) log through an unclear helper named `a.a`. It is hard to tell what that call does or where its output goes. These messages should go through the same readable debug logging the rest of the OpenHome code uses, so discovery can be traced consistently.

Right now `allowJoinHandler`, `joinHandler` and `leaveHandler` each log a line with the device's `friendlyName` by calling `a.a(...)`, imported from `p.a.a`. The name says nothing about the log level or where the output goes. `OHMediaServer` is moving its "cannot get version." messages to `Timber.d` at the same time, so this class should do the same. I'll swap the import for `timber.log.Timber` and route the three calls through `Timber.d` with the same message text. I'll keep them as plain calls rather than adding a local wrapper, because a wrapper would just bring back another opaque indirection.

Nothing else in these handlers changes. The weakly held `delegate` is still checked, and `didFindDevice` and `didLoseDevice` are still forwarded as before. Once the swap is done, `a.a` should have no callers left in this file, but other users of it probably still need a look. A test should pin down that each handler still notifies the delegate exactly as before, and that an absent or collected delegate still leaves the handlers harmless. With a planted Timber tree, the test can also check that the debug messages still contain the device's friendly name.